When a gallery screen opens on a picture chosen by the COUNT extra, tapping the big picture before touching the strip opens the viewer on item 1 rather than the picture on screen. The tap should open whatever picture is shown, and the same holds for the other galleries.

Right now num starts at { 1 } and only changes in the strip's click handler, which stores position + 1. onCreate reads COUNT into number and shows pictures.getItem(number), but it never touches num. A tap on the big image before any strip click sends "mode" 1, and the viewer opens the first picture even though COUNT picked a different one. The fix is to set num[0] = number + 1 right after COUNT is read, so num tracks the displayed picture from the start. I'll keep the initializer as it is. The missing-extra default of 0 still gives 1, and COUNT is not range-checked, so an invalid value already fails at getItem.

The same bug appears in MenuGalleryTanks, GalleryAcesPlane, GalleryAcesTank, MenuGallerySau and MenuGalleryAirplanes. Each needs the same one-line fix, plus a rewrite of every comment that says mode "stays 1". Tests should open a gallery with a nonzero COUNT, tap the big image before any strip click, and check that the viewer gets that picture's extras and then shows the same drawable.